The pick-which-game dialog fragment finds its child views and tags its option images using bare integer resource IDs. These numbers cannot be read, do not say which view they point to, and break quietly if the generated resource IDs are renumbered. The lookup could then return null and throw, or the saturation tag could be stored under a key the animation does not read. The dialog should refer to its layout views and its tag key by their symbolic resource names. Behaviour must stay the same, and the other fragments and views that use raw IDs should be brought in line the same way.

The binding setup in PickWhichGameDialogFragment inflates R.layout.dialog_pick_which_game. It then walks the children in a fixed order, setting missingId to each numeric ID before looking it up, so that a failure names the first absent view. Later, setTag and getTag use another raw number as the key for each image's saturation value. animateSelection casts that tag to Float and depends on it being present. The layout is already referenced symbolically, so only the IDs inside the lookup and the tag key are opaque.

The problem is that these literals are tied to one build's resource table. If resources are added or reordered, every findChildViewById can miss, and the setTag and getTag calls would only stay in step because they share the same stale number. I want to replace each literal with its R.id counterpart: pick_barrier, option_left_image, option_left_button, option_left_text, option_right_image, option_right_button, option_right_text, pick_description and pick_title for the lookup, and option_saturation for the tag. I'll keep the missingId pattern and the lookup order exactly as they are, so the reported missing view is still the first absent one. The barrier and the title are still only checked for presence and are not stored. I am not rewriting this into a generated binding class. That would change how errors are reported and is a larger change than this cleanup needs.

The main risk is mapping a number to the wrong name. That would make the lookup fail or return a view of the wrong type. I need to check that every name exists in the layout XML with the expected view type, and that option_saturation is declared as an id resource. Once option_saturation is used both where the tag is written and where it is read, the two cannot drift apart.

The same cleanup applies elsewhere: LoadingView, ChampionListAdapter, SettingsNavBarFragment and OfflineDownloadFragment. Some of these need an R import. A useful test inflates the dialog and checks that binding succeeds, that both images carry a Float saturation tag of 1f, and that toggling the selection animates without a ClassCastException.